In the old-style fund subscription screen, a subscription that is refused for insufficient funds can leave the next attempt wrong. The confirmation shown on retry should be prepared again for the new order and show the new amount, and the order should then be submitted. Users retrying with a smaller amount depend on this.

The existing tests in OldFundEtfTest cover the fund form, such as showing available money before an order on screen "1-21-5-1". None of them covers a second subscription on "1-21-5-2" after a refused one. In that flow the user enters fund code 000011, waits for "华夏大盘精选", types balance 900000, taps id/fund_ok_button and OK, and gets "可用资金不足". A retry with 3000 should not reuse the confirmation left over from the refused order. My guess is that the prepared confirmation or its state is probably being kept across orders, but the actual cause still needs a look in the trade code.

The test has to pin down two things. First, the confirmation text must contain "申购金额：3000", so the new amount is shown and not the stale 900000. Second, tapping OK must lead to "基金申购已提交", so the order really goes through. I read the confirmation from host.texts() right after tapping the button instead of waiting for it, because what matters is the dialog shown at that moment.